In the component classes, the field that holds the Gson provider is named appManagerProvider. That name is misleading: it suggests an app manager, but the field's type is Provider of Gson. Readers wiring models can easily take it for the wrong dependency. The field should be named for what it provides, the same way in every component.

In DaggerWebViewComponent, initialize() assigns new AppManagerProvider(appComponentParam) to a field typed Provider<com.google.gson.Gson>. It then passes that field as the second argument to WebViewModelFactory.create, between dataManagerProvider and applicationProvider. The field name hides that a Gson instance is what reaches the model. I'm renaming the field to gsonProvider in the declaration, the assignment and the factory call. Behaviour stays the same: the model is still wrapped in DoubleCheck, and argument order is kept. The same field and the same pattern appear in ProductComponent, LiveDetailListComponent, DaggerPersonalCenterComponent, DaggerNewsVideoSummaryComponent, DaggerFeedbackComponent and DaggerForgetComponent, so I'm renaming it in each one to keep them consistent.

I'm leaving the AppManagerProvider class name alone. It probably has other users, so renaming it would widen the change. I'll check the rest of the project for any remaining appManagerProvider fields or references. No test should need a change, because only a private field's name differs. A compile plus a quick injection check should confirm each model still receives Gson as its second dependency.